Composable layout code across the app sets each new node's materialized modifier through an oddly suffixed updater call, `Updater.set_impl_2`. The wanted outcome is that every such site uses the plain `Updater.set_impl` entry point consistently. Then the helper surface reads uniformly and stays easy to maintain.

In the row of the back button shortcut slot selector, I see the node created with `Updater.constructor_impl`. Its measure policy and composition locals are then applied through `LayoutModifiers.applyRowPolicy`. After that, the materialized modifier is written with `Updater.set_impl_2`, which takes the updater block returned by `ComposeHelpers.initNodeUpdater`. The `_2` suffix is unclear and suggests a duplicate variant. The same call pattern repeats in the visibility settings item, the utilities menu, the launcher and screen content lambdas, and the info dialog.

I'll switch every one of these sites to `Updater.set_impl` with identical arguments. The ordering between `constructor_impl` and `endNode` stays put, because those writes must target the current node. I still need to look at `Updater` to confirm that `set_impl` has the same signature and behavior before retiring `set_impl_2`. I also need to search the project for any remaining callers. A test should check that the row's modifier and semantics still apply after both composition and recomposition.